The Pimu screens still call a set of small helper classes (for error messages, list buffers and state checks) that the rest of the UI no longer uses. They also read preview fields by older names. As a result these screens fall out of step with the shared helpers and the current preview model, and they break the build as those helpers are consolidated. Point the screens at the shared helpers and the current field names. Loading-error cards, the delivery preview (buyer, amount, refund deadline), the note input and the staking partial-failure card must show exactly what they show today.

Today `PimuScreens` uses four helper entry points scattered across the UI package. `Effects.toUserMessage` turns a raw error string into the text on the "加载失败" cards, in three places. `ListBuffers.createBuffer` and `ListBuffers.finishBuffer` build the list of failed staking parts. `StateValues.isTrue` decides whether the note input is disabled. The confirm-delivery preview also reads `preview.buyerAddress` and `preview.refundDeadline`. Other screens are already being moved to shared helpers and repackaged classes, so these wrappers are probably on their way out, and leaving this file on them blocks that cleanup.

The fix is to change which helpers this file calls, and nothing else. Error text goes through `UploadErrorMessages.toUserMessage`, which I take to be the shared mapper the upload code already uses. Then one raw error string gives the same user message whichever screen shows it. The state check goes through `ShareScreens.stateIsTrue`, which other UI files already import from `app.share`. For the failed-parts list I call the Kotlin standard library's `CollectionsKt.createListBuilder` and `CollectionsKt.build` directly, instead of keeping a local wrapper around them. I could copy the old wrappers' bodies inline or keep thin aliases. Both would leave two ways of doing the same thing, which is what this cleanup is meant to remove.

The list builder needs care. `createListBuilder` is typed as a mutable list, but the local stays declared as `kotlin.collections.builders.ListBuilder`, so I cast it. `build` then returns the finished read-only list that goes to the joiner. I leave the order of the checks alone: balance, rewards, delegations, unbonding, records. The " · " separator and the rule that a part counts as failed when its error string is non-empty also stay as they are. When no part failed the joined text is empty, and the card with its retry button is still drawn. That stays as it is.

For the preview I switch to `preview.buyer` and `preview.refundAfter`. These should be the names the model uses now, but I still need to check that their types match. The buyer value goes straight into `AddressFormatter.formatAddress`, so it must still be the address string. The refund value goes through `String.valueOf`. If its type changed, for example from a timestamp to something nullable, the row could show different text or "null", so the model's declaration needs a look. The amount row, with its fallback to the raw amount when formatting throws, is untouched.

The note input keeps its polarity: it is enabled when `stateIsTrue(extra)` is false. I should confirm that `stateIsTrue` reads the state the same way `isTrue` did, including when the value is unset. The remembered-value keys (614163571, 305654176, 798094496, 436338994) stay the same, so the composition structure does not change. The retry buttons and the variant-11 partial-failure card, which shows its joined labels without passing them through the message mapper, also behave as before. After this, I should search the project for other callers of `Effects`, `ListBuffers` and `StateValues` before anyone deletes them.

Tests should pin down the visible output. Known raw error strings should map to the same user messages on all three failure cards. The partial-failure text for zero, one and several failed parts should keep the fixed order and the " · " separator. The preview should show the formatted buyer address and the refund value as text. The note field should be disabled exactly when the flag state is true.